The loop in X509DataImpl's marshal method keeps the current content entry in a local variable called `next2`. The method already takes a parameter named `next`, so the local reads like a second sibling node, which it is not. That makes the type dispatch over subject names, SKI bytes, certificates, CRLs and DOM structures harder to follow than it needs to be. The local should get a name that says it is the current X509Data content item. Output and behaviour must stay exactly as they are. This fits the wider cleanup of misleading local names across the library's marshal and transform code.

In marshal, X509DataImpl first calls super.marshal(context, parent, next) to get the X509Data node. It then walks content_ with an iterator. Each item goes through a chain of instanceof checks. A String becomes an X509SubjectName element with the text added. A byte[] becomes X509SKI. An X509Certificate is encoded into X509Certificate, and a CertificateEncodingException is wrapped in a MarshalException. An X509CRL is encoded into X509CRL, with CRLException wrapped the same way. Anything else is either one of the library's own DOMStructure objects, which is registered with putChildStructure and marshals itself under getNode(), or a javax.xml.crypto.dom.DOMStructure whose node is imported when it belongs to another document.

The problem is only the name of the loop variable. `next2` sits right beside the method's `next` parameter. That parameter is the insertion reference node passed to super.marshal. The local has nothing to do with it. A reader sees `next` and `next2` and may reasonably think the second is some follow-on sibling, or a copy of the first. It is really just the current element pulled from content_. The suffix "2" also suggests an earlier variable was shadowed, which hides what the value means.

I am choosing `entry` because the items are heterogeneous content entries of the X509Data list: strings, byte arrays, certificates, CRLs or structures. A type-specific name like `cert` would be wrong for most branches. `item` or `obj` would work but say less. I am deliberately not restructuring the loop into an enhanced for or changing the element type. The list stays untyped as far as these lines go, and the task is a pure rename with no change in behaviour. Other files are getting the same kind of cleanup. `transforms` becomes `param` in TransformImpl, `octetInputStream` becomes `octetOutputStream`, `hmacByteLen` becomes `hmacBitLen`, and `embfieldType` becomes `fieldType`. So this is consistent with those.

The edge cases are only about doing the rename completely. Every use has to change together. That covers the declaration, the assignment from it.next(), each instanceof test, and each cast: (String), (byte[]), (X509Certificate), (X509CRL), both DOMStructure casts, and the getNode() call. A missed occurrence would fail to compile rather than misbehave silently, so the compiler gives a full check. I also have to make sure `entry` does not clash with any other local or field in this method. As far as I can tell it does not, but the rest of the method body past the import branch still deserves a quick look. The `next` parameter and the `node` local stay as they are.

Nothing outside this method needs to change. The variable is local, so no callers, subclasses or serialized forms depend on it. The comments about library structures marshalling themselves, and about deep-copying foreign-document nodes to avoid WRONG_DOCUMENT_ERR, still read correctly after the rename.

Because behaviour is meant to be identical, the tests I care about are existing ones that marshal an X509Data holding one of each content type. They should produce the same elements in the same order, with the same namespace prefix handling. It would also help to pin down the javax DOMStructure path with a node from a foreign document, so it is still imported rather than appended directly. I would also check the exception path, so that an encoding failure still surfaces as a MarshalException with the same message.